In Walker, two names make the code hard to follow. In paint, the boolean passed to drawFrameSprites is called "state", which says nothing about what it controls. The labeled block around the spawn-group check in the update logic is called "label151". Both should get descriptive names so the drawing and spawning code is easier to read and maintain, with behaviour left exactly the same.

In paint, the local "state" starts as true. It becomes false when attrs is longer than 16 and attrs[16] is nonzero. For shorter arrays it takes the value of hasFlag(1). It is then handed to drawFrameSprites as the last argument. That argument most likely controls horizontal mirroring of the sprite, so I'll call it "flip". I should still check the parameter name in drawFrameSprites to confirm. Further down, the labeled block guarding the group spawn is named "label151". Its break leaves the block with ok set to true once the group has been handled. "spawnGroup" describes what the block does.

This is a rename only. Every use of the boolean and the single break that targets the label must change together, or the code won't compile. The conditions, the attrs index bounds and the control flow through the block stay exactly as they are. I'm not restructuring the labeled break into a helper method. That would risk changing when ok is assigned, and it goes beyond a readability fix. No test change is needed. Existing rendering and spawn behaviour should be unaffected, and a successful compile is the main check.